The screen view and screen event hits in AnalyticsTracker get their fixed custom dimensions through a helper with an unclear name that sits in a package under com.google.android.gms. This makes it hard to see what happens to each hit. That dimension copying should live in the app's own readable code, and the hits should keep carrying the same dimensions.

Both the screen view builder and the screen event builder pass the tracker and the fixed indices 1, 4, 2, 3, 13, 7, 8, 5 to com.google.android.gms.a.a_2.a. They do this before the per-call dimension map is applied. The name says nothing about what the call does, and putting app logic in a package that looks like Google's is confusing. I'm adding a small package-private AnalyticsDimensions class in de.dorrito.mall.util. Its apply method reads the tracker field "cd" plus the index for each index and sets that custom dimension on the builder when the value is not empty. AnalyticsTracker probably lives in the same package, and it needs to for package-private access to work. I still need to confirm that.

Both call sites keep the same indices and the same order. The per-call entries still come afterwards, so they can still override a fixed dimension. The unchanged comment refers to a range check in "applyDimensions". The new helper does no range check, so that comment probably needs a look. I also need to confirm that the old helper read the same "cd" fields and dropped empty values, and then delete it if nothing else calls it. A test should pin down four things: a set field ends up on the hit, an empty field is left out, indices outside the list are ignored, and a per-call entry wins over a fixed index.